Event posting goes through a helper class whose import differs from file to file: `event.EventBusHelper`, `bus.EventBusHelper`, `eventbus.EventBusHelper`, `events.EventBusHelper`. The same is true of `Subscribe`. The article operating dialog is one of these files. Every poster and subscriber should use the greenrobot EventBus directly and consistently, so that events reliably reach listeners and the code is easier to follow and maintain.

ArticleOperatingDialog currently imports `event.EventBusHelper` and calls `EventBusHelper.getInstance().post(...)` in three click branches. The complaint branch posts an ArticleRemoveBean with MoreType.COMPLAINT. The copy-link and not-interested branches each post one with COPY_LINK and NOT_INTERESTED, but only when `item` is non-null. Other files import helpers with the same class name from `bus`, `eventbus` and `events`. Several of those files already import `org.greenrobot.eventbus.ThreadMode`, so the underlying bus is probably greenrobot's. What I can't confirm is whether every helper wraps the same default instance. If one does not, a post made through one helper could miss subscribers registered through another.

The cleanest fix is to drop the wrapper and call `EventBus.getDefault()` everywhere. Adding yet another shared helper would just be another indirection. In this dialog I'll swap the import and the three post calls and leave the event payloads, null guards and `dismiss()` calls untouched. The remaining work is elsewhere. Every register and unregister pair in fragments and activities needs to move to the default bus. `Subscribe` annotations must come from `org.greenrobot.eventbus`, or greenrobot won't find the subscriber methods and `register` will fail. After that, the helper classes still need a check to see whether anything else uses them. A test should confirm that a subscriber on the default bus receives ArticleRemoveBean with the right MoreType from each branch.